The members-injector classes for the reader screens don't use one naming for the injection types. ListSelectionFragment_MembersInjector implements an interface called a84 and holds its six providers as d15. Nothing says what those names mean. Sibling injectors use different placeholder names for the same roles. A reader can't tell that these classes are ordinary Dagger members injectors fed by javax.inject providers, and the mismatch makes cross-file work error-prone. The injectors should be written against the standard Dagger and javax.inject types throughout, with their behaviour left unchanged.

ListSelectionFragment_MembersInjector currently imports a84 and d15 and implements a84. It stores six d15 fields: the affiliate model, config, event bus, location manager and observability adapter providers, plus a second event bus provider. The constructor and the static create factory take six d15 parameters. The bridging injectMembers(Object) casts its argument to ListSelectionFragment and delegates. From its shape, a84 is probably a members-injector interface and d15 probably a provider. Those names say nothing, and other injectors already call the same roles MembersInjector and Provider2. The same concept now appears under two different names across the package.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere the placeholders appear. That covers the implements clause, the field types, the constructor signature and the return and parameter types of create. I'm choosing the real library types over just renaming a84 to match the MembersInjector/Provider2 spelling used elsewhere. Aligning on another local alias would still leave readers guessing, while the library types state the contract directly.

The constructor's parameter order has to stay exactly as it is. The comment above it warns that the observability provider comes before the location provider, unlike the field order. Because the types are raw Provider, swapping two arguments still compiles, and it only fails as a cast error when injectMembers runs. So this change must touch types only. create must keep forwarding its arguments in the same order. The same swap applies to ApplicationSelectionFragment_MembersInjector, CardReaderPaymentAPIDrivenPageActivity_MembersInjector and CardReaderSetupActivity_MembersInjector. Whoever calls create, probably generated component code, passes providers and needs a look to confirm it hands over javax.inject.Provider instances. If the placeholder interfaces are defined anywhere, they should probably go once nothing references them.

A test should build the injector through create with stub Provider instances, passed in the documented order, for each of the six slots. It should then call injectMembers on a ListSelectionFragment and check that each field gets the value from its matching provider. The location manager and observability adapter are worth checking in particular, so any accidental reordering shows up. A second check should confirm the result of create is a dagger.MembersInjector and accepts the fragment through the untyped injectMembers(Object) entry point.